The arc progress view and the code around it are hard to read because several names say the wrong thing. The field holding the highest angle reached is named as if it were a target. The short-tick length is named as a spacing. The starting angle for an animation is called a "value". The swept arc is called "show". Similar mix-ups exist in the peak-hold callback, the chart's sample setter and the packet utility. I want names that match what each thing actually holds, plus a couple of redundant casts tidied, with no change at all to what is drawn or computed.

In the view, `targetAngle` is documented as the highest angle reached so far. It places the peak marker at `135f + targetAngle` and, outside percent mode, feeds the displayed number. Nothing ever animates toward it, so "target" misleads. The Chinese comment beside it ("目标值", target value) repeats the misleading idea. `tickSpacing` is drawn as the length of the short tick: the line runs from the inset point outward by `tickSpacing`, and the inset is `(padding - tickSpacing) / 2`. So it is a length, not a gap. `previousValue` is assigned `currentAngle` and passed as the start of `animateValue`, which makes it an angle. The local `show` in `onDraw` is the sweep handed to `drawArc`.

I am renaming these to `peakAngle`, `shortTickLength`, `previousAngle` and `sweep`, and dropping the stale comment. `peakAngle` is package-visible and is also written by `HideRunnable` and read by `PeakHoldRunnable`, so both of those must change in step. In `PeakHoldRunnable`, the captured `endValue` is the `endValues` passed from `animateValue`. In `setCurrentValues` that value is `currentValues * valueScale`, so it is really an angle too. Renaming the field and constructor parameter to `peakAngle` makes the equality check plainly compare the bar's current peak against the peak this runnable was posted for. Because the read goes through `bar.`, there is no shadowing problem.

Two expressions get simplified, and I have to confirm they compute the same thing. `dpToPx((float) 1.4)` becomes `dpToPx(1.4f)`, which is the identical float literal. The display value changes from `(float) ((int) targetAngle / valueScale) - minValue` to `(int) peakAngle / valueScale - minValue`. The cast still binds to the angle alone, so truncation happens before the division. Assuming `valueScale` is a float (the comment's 4.5 suggests so), the int-by-float division already yields a float, and the outer cast does nothing. The documented example should still hold: 135.7° truncates to 135, and 135 / 4.5 gives 30. I considered moving the truncation to the result instead, but that would change displayed numbers, so I leave the semantics exactly as they are.

While I am doing this kind of cleanup, the neighbouring files have the same problem. In the chart's `setCurrentValues(int values)`, the parameter shadows the `values` list, so `values < 0` and `this.values.add(values)` sit side by side. Renaming the parameter to `value` removes that ambiguity without touching the clamping or the size check. In the packet utility, `is1`, `num1`, `chunkCount` and `xun` become `in`, `length`, `chunkIndex` and `sequence`, matching what they hold: the input stream, the string length, the loop index and the countdown sequence number. `chunkCount` in particular read like a total when it is the loop index.

Everything here is meant to be behaviour-neutral. The risk is a missed reference to the renamed field or a typo that silently resolves to a different identifier. For that reason, I will search the project for any remaining `targetAngle` or `tickSpacing` uses, probably including any other callers that reach into the bar from outside.

A test should check the things a rename could break. The peak marker should still appear only when `showMax` is set and the peak exceeds 5°. A new value at or above the peak should update it and post the hold callback. The hold callback should fade only if the peak is unchanged, and the hide callback should reset the peak to zero. The displayed value for a 135.7° peak with scale 4.5 should stay 30, and the short-tick endpoints should stay inset by half the spare band. For the other files, checks should confirm that chart samples are still clamped to 0..120, that CRC output is unchanged for a known input, and that split packets are still numbered downward.